In a shop's 分类 tab, tapping the inventory sort button does not list the goods by stock. Price and sales sorting work, but the inventory choice never reaches the goods query. It is also lost when switching group, loading more, or refreshing. Stock sorting should behave like the other two sorts, most stock first.

The fragment keeps three sort states, salesSort, priceSort and inventorySort, each "-1" when unset, with at most one set at a time. Every place that builds the goods request checks only price and sales before adding them. That covers the group click listener, the load-more listener, onGroupSelected and the other query builders in the fragment. inventorySort is private and never checked, so the button changes state but the server never hears about it. I'll send the inventory key under the same "not -1" rule at each of those call sites, and make the field package-visible so the listeners can read it. I'll also update the comments that said only price and sales are sent.

A single shared params builder would be tidier. But the existing code repeats the block in each place, so I'm keeping the change small and consistent with that. There are probably more call sites, and I need to check I catch all of them.

The test should tap the inventory button and check the listed item ids come back in descending stock order. One item comes in two sizes, so that case has to land in the right place.